Users who update from an older app version (for example the one at database version 59) can lose their stock data, or hit a failed upgrade, when the local dados database is migrated. In those databases the stock table has no lote column, and dataValidade may be null on existing rows. After the upgrade the stock rows must still be there with their quantities, whether or not they have an expiry date. That stock feeds what salespeople see when taking orders, so losing it or breaking the upgrade is a real problem.

In DadosUpgradeHelper the stock upgrade first queues an ALTER that adds lote to tabestoqueproduto. It then creates tabestoqueproduto_nova, with lote joining the primary key, and copies the old rows across with a REPLACE INTO … SELECT that lists the columns by name. The new table declares dataValidade as TEXT not null. In older databases, though, dataValidade was added as a plain nullable VARCHAR, so rows without an expiry date carry NULL there. For a NOT NULL conflict, REPLACE only substitutes the column default, and there is none, so the copy probably aborts. Either the whole upgrade fails or the stock never reaches the new table. The comment next to that statement says the column is declared not null on purpose, but nothing earlier in the upgrade guarantees the data meets that rule.

The fix I want is to declare dataValidade nullable in the rebuilt table, matching how the column was first added, and to update the comment to say so. The SELECT already offers other options. I could COALESCE dataValidade to a placeholder, but that invents an expiry date the user never had. I could filter out rows where it is NULL, but that throws away exactly the stock I need to keep. One edge case needs a note: SQLite treats NULLs in a non-integer primary key as distinct. Rows with a null dataValidade or lote therefore won't be merged by REPLACE, which is fine for carrying over existing data. Code that later reads or writes stock by key may need a look for NULL comparisons.

The test in SplashActivityTest should reproduce the old database exactly. It closes DadosHelper's instance and opens the file at DadosHelper.DATABASE_NAME directly. It recreates tabestoqueproduto without lote, inserts one Seed.UNIDADE/Seed.PRODUTO row with estoque 100.0 and a NULL dataValidade, and sets the version to 59. Calling EstoqueProdutoBO.procurarTodos then reopens the database and triggers the upgrade. The test should assert that exactly one row comes back and that its estoque is still 100.0.